The pick-order, income, send, cancel-send and whole-send screens build their container's ConstraintLayout params with a bare 0×0 size, explained only by comments. The pick-order screen also borrows LinearLayout's orientation constant. The sizing intent should read clearly from the code, with no visible layout change.

Each settViewLayoutParams builds ConstraintLayout.LayoutParams with literal 0 for width and height. It pins start, end and bottom to the root, then picks a top anchor depending on isInitCamera. The 0 only works because ConstraintLayout treats it as "match constraints". That is why every method except the income one carries a comment saying so. In PickOrderOpActivity the params also set orientation from LinearLayout.VERTICAL, which borrows a constant from an unrelated class for a ConstraintLayout field.

I'll pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both dimensions in all five activities. I'll use ConstraintLayout.LayoutParams.VERTICAL for the orientation. Then the code states its intent, and the comments can drop their "0 means match constraints" explanation while still describing the anchoring. Both constants should resolve to the same values as before, so layout should not move. A check should confirm the container still fills the space between its top anchor and the root's bottom, in both camera and non-camera mode.